The onboarding goal screen no longer fits the shared UI pieces it uses. The unit toggle type now lives in a different package, and the onboarding header, footer, goal-calculating ring (and its loading placeholder) and the gradient segment control now take their options under different names. The goal screen still uses the old ones, so it does not build. I want it to work with the current shared components and to look and behave exactly as before: same titles, ring sizing and colours, unit switch, and Finish and mode-switch buttons.

Right now this screen has two states. In ContentState it shows an OnboardHeader with a title that depends on whether the stage is done and which goal mode is active. Under that is GoalCalculatingAnimation with an 18.dp ring in the water, goal and ring-track colours. When stageCompleted is true, a GradientSegmentControl appears; choosing a segment updates selectedItem and sends UnitToggled. At the bottom is an OnboardFooter with a Finish label and a secondary label that switches to the mode not currently active. LoadingState shows the same header and a GoalCalculatingPlaceholder with the same 18.dp width and track colour, so the ring does not jump when loading ends.

The screen broke because the shared components changed around it. UnitToggle now sits in a components subpackage under the profile settings package. The header, footer, ring composables and segment control take different parameter names. Several old names were misleading anyway: cornerRadius was really the ring width, heatColor was the colour the ring turns when finished, and showApproved meant "done". The footer's old secondarCtaText name is also unclear. The view model for this screen has the same stale UnitToggle import, and its updateUserParameters call has to match the trimmed service signature, which now takes just weight and timeZone here.

I could put thin wrappers or deprecated overloads with the old names back into the shared components so this file would not need to change. I'd prefer to update the call sites. The new names describe what the values actually do, and other screens probably already use them. Keeping two spellings of every parameter would only make the API less clear. So this is a mechanical rename, but I need to map each argument carefully rather than just by position.

For the ring, the 18.dp value goes to ringWidth. The water colour goes to ringColor, the goal colour to ringColorDone and the progress-background colour to ringTrackColor. The goal state and stageCompleted stay the same, with stageCompleted passed as done. The placeholder gets the same width and track colour, so the two states still line up. The segment control takes the same list and selection and the same callback body, and the list order still puts imperial on the left. For the footer, the mode-switch string goes to descText and Finish to buttonText. The old showPrimary flag was true, and here I pass showSecondButton as true. I still need to confirm in the footer that this produces the same two-button layout. I also need to confirm that the Boolean passed to the trailing lambda still means true for Finish and false for the secondary button, because the branching in that lambda depends on it.

The header needs no logic changes. The title strings, including the loading-state fallback, are the same as before; they are now passed as title instead of persistentTitle. I will keep the goalAmount rounding and ounce conversion comments as they are, since none of that logic changes.

A test for this screen should check the following: the header text before and after stageCompleted flips; the unit control stays hidden until completion; choosing a segment sends UnitToggled with the chosen unit; the footer shows Finish and the correct mode-switch label for both recommended and manual modes; and tapping each button reaches the right branch. A screenshot comparison of the loading and content states would catch any swapped ring colours or width.